SendRequestActionGuoTai and BaseResponseGuotai now take a type parameter, so the request helpers that still use them as raw types no longer compile. sendRequestGuoTai needs to cast to the parameterized types, matching the other GuoTai request handlers, so the shared networking code builds again.

sendRequestGuoTai takes a Ref.ObjectRef<*> and casts its element to SendRequestActionGuoTai. It then casts the result of sendRequestApi() to BaseResponseGuotai?. After that it branches on response?.code. Both classes now declare a generic parameter, and Kotlin does not accept a raw generic type in an `as` cast. So both casts have to name a type argument. The sibling helpers (collectionStatusRequest, newUserInfoRequest, addCollectionMusicRequest, sendSthToSbRequest and others) are moving to <Any?>. I will use the same argument here so every handler treats the payload the same way and result passes through to loadSuccess/loadFailure untyped. A star projection would also compile. But it would make the callbacks that consume a T awkward to call.

The casts are unchecked because generics are erased. Runtime behaviour is unchanged, and a null response still falls into the when with a null code. The compiler may warn about an unchecked cast, and I accept that. There is no logic to test beyond checking that the module compiles and that a success code still reaches loadSuccess. Any other callers of these classes still need to be checked.